The item click handler in the APN list screen uses meaningless parameter names (arg0 through arg3). This makes the guard against taps on the footer loading row, and the lookup of the tapped item, hard to read. The handler should be readable, with no change in behavior.

The click listener on listView takes parameters named arg0, arg1, arg2 and arg3. The code does two things with them. It returns early when the index is at or beyond alist.size(), which happens when the user taps the footer loading view. Otherwise it fetches the ApnData at that index and starts NotificationDetailsActivity with the item's id and the item itself. Because the index is called arg2, a reader can't easily tell that the bounds check compares a list position. I'll rename the parameters to the standard AdapterView names: parent, view, position and id. I'll also tidy the stray space in the alist.get call.

This is only a rename, so the check stays position >= alist.size() and the intent extras stay the same. One case deserves thought. If the list ever gets a header view, position would count it as well, so the comparison against alist.size() is probably worth a later look. I won't change that logic now. Nothing outside this method refers to these local names. A quick manual check is enough: tapping a row still opens the details screen, and tapping the footer still does nothing.